On the floating drill window, a quick drag sometimes acts like a tap. A fast swipe of the minimised icon or the expanded content can restore the window or count towards a double tap when the user only meant to move it. A tap should be recognised only when the finger lifts close to where it first touched down. A quick drag should just move the window.

In the touch handler, an up event counts as a tap when the view is `iv_window_maximum` or `layout_window_content`, the touch lasted at most 100 ms, and the position passes a 50 px check. That check is broken. Each axis tests `upX - x <= 50 || x - upX <= 50`, and one of those two differences is always zero or negative, so the test is always true. Only the time limit filters anything. The reference point is also probably wrong. `x` and `y` are set on `ACTION_DOWN`, but `ACTION_MOVE` reads fresh raw coordinates and most likely writes them back into `x`/`y` to drag the window. So even a correct distance test would compare against the last move position, not the point where the finger went down.

I will record the down position in separate fields, `downX` and `downY`, set alongside `x`/`y` on `ACTION_DOWN`. The up check then uses `Math.abs(upX - downX) <= 50 && Math.abs(upY - downY) <= 50`. This leaves `x`/`y` free for drag tracking. The 100 ms limit and the 300 ms double-tap window after it stay as they are. A test should confirm three things: a quick swipe of more than 50 px on either axis does not restore the window or raise `clickCount`; a short tap with a few pixels of jitter still registers; and exactly 50 px on an axis still counts as a tap.